Some local names in the code are unclear or misleading. In Main, a list of favorite categories is called "temp", and a loop variable is called "currentCategory". In Category, the unit loader is named as if it only reads bundled units, yet it also reads the downloaded currency file. AudioController's context parameter is misspelled "ctz". These names should say what they hold so the code is easier to read. Behaviour must not change.

In Main, the favorite-toggle handler fills a list called temp with every entry of enabledCategories that PreferencesController marks as a favorite. It then turns that list into favoriteCategories. The name temp gives no hint of this, so I'll call it favorites. Further down, the loop that finds lastCategory's index names its element currentCategory. Plain category reads just as clearly and matches the getName() call. Neither rename touches any logic, and neither clashes with another name in scope. I should still check that no local category is already declared in that method.

In Category, the doc comment says the loader reads the bundled XML or, for currency, the downloaded file. The name loadBundledUnits is therefore wrong. I'll rename it to loadUnits in the constructor call and in the other call site. It is private, so no outside callers break. In AudioController, the parameter becomes ctx in getInstance and in its @param tag. It does shadow the field, but harmlessly, because the field is reached as instance.ctx. No new tests are needed. Existing behaviour tests, if any, should pass unchanged.